The diary category screen has no way for the views it hosts to change the title in its header. When a sub-screen opens, such as a company event's detail, the header still shows the old caption. The views need a way to set the visible title so the header matches what is on screen.

activity_diary_category hosts views built on ViewBase_diaryCategory. One of these is the new view_diary_event_detail, the diary's version of view_univ_event_detail. The activity already exposes small helpers for its hosted views, such as closeLoadingPanel, which hides linearLayoutLoading inside a try/catch that does nothing on failure. It has nothing for the header title, so a hosted view can't relabel the screen when it is pushed. I'll add a public setCaption(String) that looks up R.id.textViewTitle on the activity, casts it to TextView and sets the text. It uses the same swallow-all try/catch as closeLoadingPanel, so a layout without that id, or a view that isn't a TextView, fails quietly instead of crashing. That needs the TextView import.

I look the view up with findViewById on each call instead of caching a field. The hosted views inflate their own layouts, and view_diary_event_detail also has a textViewTitle in its inflated view, so I should check that the activity's findViewById resolves to the header title and not to a child view's. A test should push the event detail view and assert that the header text changes.